A logged-in merchant can edit or view another merchant's store profile by putting that merchant's id in the request to updateUserOne or getUserOne. Both should only ever act on the merchant in the current session, whatever id is sent. Also, searching vip card names with getvipCardNameList should find a card whose name contains an apostrophe, such as "Lily's", instead of failing.

In DiCManagerAction, getUserOne reads the request's "id" and passes it straight to the service, and updateUserOne passes a variable that appears to carry the requested id. So the target merchant is whatever the client names. I plan to key both on the session merchant, probably the `ids` value in getUserOne and `id` in updateUserOne, and ignore the request parameter. I prefer this to checking that the requested id matches the session, because neither page has a legitimate reason to touch another store. The apostrophe search probably builds its SQL by string concatenation. Where that query is built still needs a look, so the name gets bound or escaped instead of breaking the statement.

The test sets up two merchants, logs in as the second, and posts updateUserOne with the first merchant's id and a new storename. It then checks that the second merchant's own row received the name and the first merchant's storename is still null. It also checks that getUserOne with the foreign id does not render that id as a value. Last, it inserts a card named "Lily's 金卡1371" and checks that searching "Lily's" returns it.